The composable slot lambdas in the AppList and Freezer screen singletons have hash-like names such as `lambda$-441783979`. These names say nothing about what each lambda draws, so the dispatch code in ContentLambda is hard to read and easy to break. They should get names that describe their content.

ContentLambda takes a RowScope receiver and switches on kind. Kinds 0 and 1 call two members of the AppListScreen singleton, and kind 2 and the else branch call two members of the FreezerScreen singleton. Each pair renders "Yes" and then "No" text, so it is a button pair, but the numeric names hide that. Any mapping mistake between kind and lambda would stay invisible. The same opaque names are also used for the "Are you sure?" titles, which U2_2 calls, and for the HomeScreen slots.

I'm renaming the singleton members in place. In each screen the pair becomes yesButton and noButton, and the title lambda becomes confirmTitle. I'm not adding a comment next to each numeric name, because a comment would drift away from the name it explains. Each rename has to land in the singleton objects and at every call site together, or the code won't compile. ContentLambda's kind-to-content mapping stays the same. A test should pin kinds 0 and 2 to "Yes", and kinds 1 and else to "No".